The voice player bean that the news reading adapter receives as a payload now exposes its action as a plain Kotlin property instead of through a getter method. The adapter still reads it the old way, so the build breaks. The adapter should read the action the new way and keep its init, play, pause and progress handling for the voice row exactly as it is.

In the voice-row partial bind, the adapter takes the first payload and, if it is a VoiceBean, compares its action against VoiceAction.INIT, PLAY, PAUSE and PROGRESS. INIT sets the seek bar's max and the time label. PLAY and PAUSE swap the play icon. PROGRESS updates the seek bar using the max that an earlier INIT set. Each comparison reads the action through getAction(). VoiceBean is probably being reshaped so that action is a Kotlin property, which would leave no getAction() method to call. I switch the four comparisons to payload.action. The value and branch order stay the same, so behaviour doesn't change.

I leave payload.getMax() alone. It still appears to be a function, maybe because it computes or converts something. Whether it should also become a property is a separate decision about VoiceBean, not part of this fix. I still need to search the project for any other callers of getAction() on VoiceBean, such as the activity or service that builds these payloads, since those would break in the same way. There is no new logic here to test. The check that matters is that the project compiles and the voice row still responds to all four actions as before.